The marketing banner view imports Glide and Kotlin types through short, unclear package names such as f0, v0, w0 and app.coroutine2 instead of their real packages. This makes the code hard to read and keeps it out of line with the actual libraries. Point every import at its proper Glide or Kotlin package.

Right now the banner view pulls DataSource from f0, RequestListener from v0, Target from w0, and Lazy, LazyKt, LazyThreadSafetyMode and TuplesKt from app.coroutine2. Going by the type names, these are Glide's image-loading callback types and Kotlin's standard lazy and tuple helpers. The packages they come from are unclear and do not match where those types actually live. I plan to point each import at its canonical location: com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, and the kotlin package for the lazy and tuple types. The session listener that uses the same app.coroutine2 lazy imports gets the same switch. Only the package names change, and the type names stay the same, so the code that uses them should need no edits.

I still need to check whether anything else in the project references f0, v0, w0 or app.coroutine2. If nothing does, those packages can probably go. If some do, they should move in the same pass so the project doesn't mix two copies of the same types. A successful compile is the main check. A test should confirm that the banner still loads its image and that its listener callbacks still fire.